The view-binding classes for the shopping item layouts, including the product title binding, look up their child views through a helper from the `viewfinder` package. Other bindings in the project use the library's own view-binding lookup. They should all use the standard androidx view-binding child lookup so there is one dependency and one behavior for finding views. Binding must still fail with the missing view's id when a required child is absent. Each found view must still be cast to the same type as today.

The product title binding gets `iv_product_link_fallback`, `title_barrier`, `tv_original_price`, `tv_price` and `tv_product_name` from `rootView` by calling `ViewFinder.findChildViewById`, imported from `viewfinder`. Each result is cast (ImageView, Barrier, TextView). On a null, the code breaks out of the labeled `missingId` block, and `id` records which lookup failed. The problem is only where the lookup comes from. Sibling bindings in the shopping and player modules depend on the same helper in several forms (`viewfinder.ViewFinder`, `b3.ViewFinder` with a `findView` call), and I want all of them on `androidx.viewbinding.ViewBindings`.

`ViewBindings.findChildViewById(View, int)` has the same shape as the call being replaced, so this is an import swap plus a rename at each call site. I keep the casts, the null checks and the `missingId` flow as they are. I don't write a bespoke wrapper, because the `ViewBinding` interface is already imported from androidx and the matching lookup comes with it. The comment on `title_barrier` still holds, since the barrier is looked up like any other child. Nothing about nulls or casts should change, assuming the androidx lookup returns null for a missing child the way the old helper did. That is worth confirming.

Other work: the rest of the binding classes move the same way, and the build needs the viewbinding artifact that provides `ViewBindings`. If nothing else uses the old helper's dependency, it can probably be dropped, but that needs a check first. A test should inflate the layout and confirm each of the five fields binds. It should also confirm that a layout missing one id throws with that id in the message, so the `missingId` path is covered.